On the dashboard, tapping a tile while the list is waiting for a layout pass (right after its data changes) delivers a position with no row behind it. That tap should simply do nothing, rather than reaching the code that picks an activity to open.

Right now onItemClick in Dashboard_000 reads the titles and classes arrays and only guards the upper bound, with position < classes.length. A RecyclerView tile that is clicked after notifyDataSetChanged, before the next layout, probably has no adapter position, which probably comes through as a negative value. That passes the upper-bound check and then indexes both arrays with it. I want a negative position treated like one past the end, so I'll add position >= 0 to the same condition instead of adding a separate early return. That keeps one place that decides whether a position is usable, and I'll widen the comment to say that negative means "no row".

The test should start the launcher and fetch the view holder for position 0. It then calls notifyDataSetChanged so the tile loses its position, clicks the item view, and asserts that no activity was started. Whatever passes the position into onItemClick still needs a look, to confirm it forwards the raw value.